The legacy carousel portrait metadata view still uses older helper names. It imports the numbered logger, reaches the app container through its old `instance` accessor, and calls an old background-resource helper. The rest of the codebase is moving to a single `Logger`, the `component` accessor and the selectable-background helper. This view needs to match them so it keeps compiling and behaves the same as its siblings.

Today `OldCarouselPortraitMetadata` imports `Logger6` and reports unhandled document types through `Logger6.logFatalTagged`. During construction it touches `AppContainer.instance` and sets its background from `UiUtils.getBackgroundResourceId(getContext())`. The sibling views already call `UiUtils.getSelectableBackgroundRes` or its top-level form, and those are being switched from `Logger6` or `AppLogger` to `Logger`. Callers of `AppContainer` are converging on `component`. If this Java file is left out, it probably stops compiling once the old names go away.

I'm keeping the change to renames only. The logger call keeps the same "CarouselPortraitMetadata" tag and message. It still runs before `setupUnknownType`. In Java I keep `UiUtils.getSelectableBackgroundRes` qualified rather than importing the Kotlin top-level function that the Kotlin siblings use. That means I need to check that `UiUtils` still exposes that method to Java. I also need to confirm that `getSelectableBackgroundRes` returns the same selectable-background drawable the old helper did, so the click feedback doesn't change. A test should check that an unknown document type still logs fatally and still binds title and thumbnail with no subtitle, and that the view's background is the selectable one.